The extra JSON sent with play requests in the download facade is built by pasting `play_request_param` and `play_history_vid` between literal quotes. If either value contains a double quote, a backslash or a control character, the result is not valid JSON, and the receiving side cannot read it. Both the V5 start-play path and the vinfo start-play path should produce well-formed JSON for any value. The output for ordinary values should stay the same.

Today `startPlayEx_V5` and the vinfo variant pass each map value into `String.format` inside `\"%s\"`. Nothing is escaped. Any string holding a quote breaks the object. A missing `play_history_vid` prints as the text null inside quotes. `play_force_online` goes in as a bare `%d`, 1 or 0, and is set to 1 only when the entry equals "1". When `play_request_param` is absent, extra stays "".

I want to keep the format strings and key layout, drop the literal quotes around the two string placeholders, and fill them with `JSONObject.quote(String.valueOf(...))`. I could rebuild the object with `JSONObject.put`, but that risks changing key order and spacing. Quoting only the string values leaves ordinary output unchanged. `String.valueOf` keeps null as the quoted string "null", which matches the old output and the existing comment, so I will only reword the comment to say the values are quoted.

This file probably needs an `org.json.JSONObject` import, which I still need to check. The same pattern in `TVKPlayManagerImpl`'s `setNextVid` calls gets the same fix there. Tests should cover values containing quotes, backslashes and newlines. Each result should parse back to exactly the original value. They should also check that a missing vid yields the string "null", and that `play_force_online` is 1 or 0.